Several Robolectric tests in the drugstore app repeat the same three-step setup to reach a letter's drug list: open the Az screen, tap a letter row, then follow to the list activity. BrowseTest does this in every test and DetailsTest does it again in its helper. The duplication makes the tests noisy and means any change to how a letter list is reached has to be edited in several places. I want that navigation expressed once and reused, and the tests trimmed to what they actually check, without changing the behaviour they verify.

Right now each browse test calls AppStart.openAz, then Screens.tapChild with a group and child index, then Screens.next to get the com.lannovan.drugstore.Test activity. DetailsTest's private details helper repeats that before tapping a drug row. The sequence is always the same, and only the two indices vary. The Screens class already holds the shared navigation helpers (tapChild, next, items, tapItem), so that is the natural place for one more helper. It would take group and child, do the open-tap-next sequence, and return the list activity. A private helper in BrowseTest would not serve DetailsTest, so the shared place is better.

With that in place, the English-letter and Persian-letter tests are short and closely related, so I fold them into one test that opens group 1 child 0 and group 0 child 1 in turn. Each time it asserts the "group" extra ("english" or "farsi"), the "letter" extra "A" for the English case, and the listed names. Each call opens the app fresh through AppStart.openAz, so the two halves should not interfere. The empty-letter test becomes a single assertion on group 1 child 25.

DetailsTest's helper changes to use the new call and then keeps tapping the item and moving to Displaysearched. The tests should still pin down the same things as before: the intent extras passed to the list, the exact ordered names for an English and a Persian letter, and an empty list for a letter no drug starts with. tapChild still ignores disabled rows, which is worth keeping in mind if a letter with no drugs is ever disabled, because the next step would then have no list activity to open.